The bind dialogs in the common module, including the WeChat QR-code dialog, no longer build against the current common helpers and popup library. The click helper they import is gone, and a method marked as an override has nothing to override. They need to compile again with the same behaviour: cancel, bind with a non-empty QR url, and delete the picture. Taps should also be guarded against repeats.

BindWXDialog wires its three views (tv_cancel, tv_bind, img_delete) through the onClick extension from lib_common, and the bind branch exits early with return@onClick when url is empty. It also declares final__3 as an override that returns true, but BottomPopupView probably no longer declares that member, so the override fails to compile. The name is unclear, so I keep the method and its true result and only drop the modifier. Anything that calls it directly still works. For the clicks I switch to lib_common's setSingleClickListener rather than bringing back an onClick alias. The sibling dialogs (BindUSDTDialog, BindBankDialog, BindAlipayDialog) make the same move, and one helper keeps them consistent. The early returns must be relabelled to return@setSingleClickListener, or the labels will not resolve.

The behaviour inside the handlers stays the same. An empty url shows the "Please upload the QR code" toast and stops there. A non-empty url passes 3 and the url to onBindClickListener, which uses BindUSDTDialog's listener type. Delete hides itself, clears url and resets the image, so bind refuses again. Tests should cover those three paths. Going by the helper's name, a quick double tap on bind should probably reach the listener only once.